LoginTest carries its own copies of two UI steps: the lobby's log-out back to the login screen, and typing a name and password and tapping the login button. Other tests need the same steps, and reaching the lobby logged in should take one call. The steps should live in one shared place and be reusable.

Today LoginTest's atLogin posts a block to the render thread that resets the ServerConnection, releases the hud layers and switches to ScreenId.LOGIN. Its login helper digs loginPanel out of hud.loginScene by reflection, sets usernameField and passwordField, and clicks loginButton. Any other test that needs a logged-in lobby would have to copy those reflective field names. If they drift apart from the panel, each copy breaks separately. So I'm moving both steps into GameRun, next to start and onRender, as toLogin and login. Each calls start() to get the KaraokeScreen's hud instead of relying on a field in the test. I'm also adding toLobby, which chains them with a derived password and awaits ScreenId.MENU.

LoginTest then shrinks to one-line delegations. Its game and hud fields stay for the message-box reads. The helpers use fully qualified app.game and app.game3 names, so the imports in GameRun don't need to grow. Behaviour has to stay identical, so LoginTest's existing assertions are the test. If they pass unchanged, the move hasn't altered the log-out or login sequence.